On the Returns & damages screen, tapping "Record return" twice in quick succession can record the same return twice. That means duplicate credit notes, duplicate stock movements and duplicate ledger entries for one physical return. A fast double tap, or a second tap while the save is still running, should produce exactly one return, and the app should go on to show RTN-0001 as normal.

Today the "Record return" button on the return form can fire its save again before the first save has finished. Each save probably writes a return row, a DAMAGE movement and a CREDIT_NOTE plus ADJUSTMENT ledger pair, as the existing j-series test checks. So an impatient double tap can leave two returns for the same order. Greying the button from a local flag inside the composable is tempting, but two taps inside one frame can both get in before recomposition. I'd rather have the save path itself refuse to start while a save is in flight, probably in the view model, and also disable the button while it is recording. The exact guard still needs a look in the returns screen code. The other suites now recreate the activity mid-edit, so whatever form and in-flight state I hold should live in the view model, not in remember.

The test has to reproduce the race, not just two separate clicks with idle in between. So I send both taps in one performTouchInput block, click(); click(), which needs the click and performTouchInput imports. The flow is: build a Shop with an invoice, open Returns & damages, start a return and pick the order, raise one quantity and choose "Damaged / broken". After the double tap I wait for "RTN-0001", then wait for idle so any late second save would have landed, and assert that returns(shop) has size 1.